The directory screen's frequent-contacts tab is always empty: it never shows the people I contact often, and the "delete" option on a long-pressed entry does nothing except refresh the same empty list. The tab should list the stored frequent contacts when the directory is shown, and deleting an entry should remove it. The tab should also show the no-data hint whenever the list is empty.

Right now `renderFrequentUserList` in DirectoryFragment has an empty body, and the setup path that calls `renderUserList()` never calls it. So `_FrequentUserAdapter` never gets data. The long-click dialog's delete case (index 0, the only entry) only re-renders, and nothing is removed. The fix is to make the render method load from `dir.getFrequentUser()`, hand the list to the adapter with `setData`, and toggle `userNoData` depending on whether the list is empty. I'll call it right after `renderUserList()` so the tab is filled on setup. In the delete case I'll call `dir.deleteFrequentUser(item.id)` before re-rendering. That means `item` has to become `final` so the anonymous click handler can capture it. PickFriendsActivity is getting a similar render method and now bumps counts through `addFraquentUserCount` when a chat is picked, so the stored data should actually contain entries.

I'm assuming `setData` notifies the adapter itself, since I don't call `notifyDataSetChanged` here; that still needs a look. Another thing to check is whether `userNoData` is shared with the user list, because if it is, toggling it here could hide or show the hint meant for the other tab. A test should cover three cases: stored frequent users appear on setup, deleting one removes it from the list after re-rendering, and an empty store shows the no-data view.